NativeFuncHelper has a few spots that read awkwardly: a reflection lookup uses the unclear local name class1, and the brightness setter declares a temporary and assigns it in a separate step before using it. Tidy these up so the code reads cleanly, with behaviour unchanged.

In isHasFunc the class loaded through Class.forName is held in a local called class1. The name is unclear and suggests a second class that never exists, so I'll call it clazz. It is only used for getMethods(), so the rename is local. In the brightness setter, a float named value is declared, then assigned brightness * (1f / 255f) on a separate line, then copied into lp.screenBrightness. I'll assign the expression straight to lp.screenBrightness. The existing comment still describes it exactly: the input is not clamped, and a negative result still means "use the system setting."

The arithmetic is the same expression, so float results should not change. The same kind of cleanup is being done alongside in GooglePayHelper and Utility. A test would check that 128 gives about 0.502 and 255 gives 1.0, and that isHasFunc's lookup result is unaffected.